The block-scanning procedures around the player's spawn point (and similar event scans) miss the first Z layer of each row and reach one block past the far edge. Each row should cover exactly the configured range, both ends included, so replacements happen where expected and nowhere outside.

In ObjectsReplacementProcedure the innermost loop runs while CounterZ <= 15 but increments CounterZ first and only then looks at the block. After each row CounterZ is reset to -15, so the checks actually cover -14 through 16: the -15 layer is never examined and 16 is. The same pre-increment pattern appears in OresReplacementEventProcedure, ItemMoveOnBaseEventProcedure and LightOffEventProcedure, with their own bounds of 15, 30 and 40, so I am fixing them together. Other procedures probably share it and still need a look.

The fix is to move the increment to the end of the loop body. That keeps the existing while structure and the reset after each row. I prefer it to changing the reset value or the bound, which would only shift the window.

It also matters for the early exit. The branch sets CounterZ = 15 and EventTriggered = true to leave the row. With the increment at the top, 15 <= 15 still passes, so one more block at 16 gets checked. With the increment at the end, the loop exits cleanly.

A test should put a target block at Z offset -15 and confirm it is handled. A block at +16 must stay untouched, and a row must end right after a replacement that hits the early-exit branch.